The dialog model adapter, and the adapters beside it, do not line up with the Apollo api package. Parsing and serializing take a context type that is not Apollo's set of custom scalar adapters. Nested objects go through wrapper types that are not the library's own. The enum field is written with a writer call that Apollo's JsonWriter may not have. So these adapters cannot be called from Apollo-based code with a CustomScalarAdapters instance and Apollo's JsonReader/JsonWriter. I want them to compile and run on the Apollo api alone, with the same JSON shape and the same null handling as today.

Right now the static parse and serialize methods on DialogModelAdapter take an AdapterContext2 as the context. The nested objects (theme, backAction, closeAction, footer, termsAndConditions) are wrapped in a WrappedAdapter built from the inner adapter plus a boolean. The nullable string fields (subtitle, valueCaption, caption, warning) are held in locals typed NullableStringAdapter, even though the values come from Adapters.NullableStringAdapter. The enum field type is written with writer.stringValue(value.type.rawValue). The class already implements Adapter and already pulls Adapters, Assertions and the json reader and writer types from com.apollographql.apollo.api. That leaves it half on the Apollo api and half on types that do not belong to it.

The cause is a set of mismatched names, not a logic bug. Apollo's adapter contract passes a CustomScalarAdapters through fromJson and toJson. Its nested-object wrapper is ObjectAdapter, which takes the wrapped adapter and a buffered flag. In Apollo the Adapters.NullableStringAdapter field is most likely typed as a plain Adapter, and its JsonWriter writes a string through value(String). So I am swapping the context parameter to CustomScalarAdapters, every WrappedAdapter for ObjectAdapter with the same boolean, the NullableStringAdapter locals for Adapter, and stringValue for value.

I could keep thin local classes named WrappedAdapter and AdapterContext2 that forward to the Apollo types. That would mean fewer edits, but it keeps a second vocabulary alive and an extra layer that every sibling adapter would have to share. Using the library types directly is clearer and matches what the neighbouring serializers are getting. Typing the string adapter locals as Adapter instead of a concrete class also avoids relying on how Apollo declares that field.

The behaviour must not drift. The boolean passed to each wrapper stays the same: false for BackgroundGradientAdapter and TitleSubtitleAdapter, true for TypenameWrapperAdapter11, TypenameAdapter38 and TypenameAdapter52. Those are probably the polymorphic, typename-keyed ones that need buffering so __typename can be read out of order. Null handling stays in this class. On read, theme, backAction and termsAndConditions check peek() against JsonReader.Token.NULL and skip the value. On write, they emit nullValue() when the field is null. closeAction and footer get no such guard, and I am leaving that as it is. The methods already declare java.io.IOException, which the Apollo calls can throw.

This is not a one-file job. FormSubmissionSerializer, ChallengeSerializer and VoucherTemplateSerializer move the same way. Their read calls become fromJson, LenientAdapter and NullableAdapter become ObjectAdapter, JsonToken.NULL becomes JsonReader.Token.NULL, and the missing-field helper becomes Assertions.missingField. Every caller of DialogModelAdapter.parse and serialize will also need to pass a CustomScalarAdapters. I still need to search for those, and for any remaining uses of the old wrapper and context types, so the project builds as a whole.

A test should round-trip a full dialog payload through parse and serialize with a CustomScalarAdapters instance. It should check that the type field comes out as its raw string, and that null theme, backAction and termsAndConditions are both read and written as JSON null. It should feed backAction or termsAndConditions with __typename not first, to prove buffering still works. It should also confirm that a missing required field still fails through the assertions path and does not return a half-built object.